Fragments built on BaseFragment have no shared way to show a toast from a string resource or to put a loading indicator into their layout. Each screen, such as the new live-interactive room, would have to repeat that code. Fragments should get both from the base class, as activities get the toast.

BaseFragment today only keeps shared state like mContext, mContentView and the helpers, and has an empty onEventMainThread. It gives subclasses nothing for user feedback. The new live room fragments need to toast "no connection" or "error connection" by resource id. BaseActivity is getting a showToast(int resId, int duration) that calls CustomToast.showToast with getString(resId), so I'm adding the same signature to BaseFragment. That way screens call it the same way whether they are an activity or a fragment. I pass the duration straight through. Callers use 100, which CustomToast has to make sense of.

For loading, I add a protected initBaseViews that asks ConfigureUtils.getLoadingGifView to add a ProgressBar into the content view's request_layout. It relies on mContentView already being inflated, and on that layout actually containing request_layout. Otherwise findViewById returns null and addView fails. So subclasses should call it only after inflating, with a layout that has that id. A test should check that the toast carries the resolved string, and that the indicator ends up inside request_layout.